The helper that switches coroutine work onto the main thread, withMainContext, is reached through the UiHelpers object in app.util. We want it reached through AppUtils instead, and every call site across the features moved with it, so there is one home for the shared app utilities. Behaviour must not change: the card reissue flow and the others must still update their views on the main context.

Today the card reissue continuation imports app.util.UiHelpers and wraps every view update in UiHelpers.withMainContext. That covers the showConfirmation call on success and, on failure, the AML-blocked info dialog, the NotEligible case that shows the done screen instead of an error, and the request-limit dialog. Other presenters do the same, through a direct import of UiHelpers.withMainContext, through an import of UiHelpers with UiHelpers.withMainContext calls, or through a fully qualified app.util.UiHelpers.withMainContext call. The need is to refer to the helper through AppUtils, so callers have to point at the new owner. A typealias or a forwarding object left in UiHelpers would be a softer route, but it keeps two names alive. A plain rename of the references is simpler and leaves nothing behind.

In this file I change the import and the three or more call sites and leave the branch logic alone. The early return, the NotEligible-as-done handling and the dialog resources all stay the same. Some callers use viewState without a safe call and some use viewState?, and I keep each as it is. I still need to confirm that AppUtils.withMainContext exists with the same suspend signature and dispatcher, and to search for any remaining UiHelpers references, including fully qualified ones. A compile check is the main test. A presenter test could also pin that showReissueDone and the dialogs still reach the view.